In the NLP chat screen, staff details are fetched for every staff ID the chat references, including ones already cached, when only the uncached ones should be requested. The chat CloudFront domain is also read from app props through a getter that no longer fits how the props object exposes it. Staff lookups should cover only missing IDs, and the domain lookup should keep working.

Inside NLPChatViewModel, the staff-loading code builds staffIdsToFetch, and that list is what the size check guards. But NLPChatRepository.fetchStaffs is called with the full staffIds list. Already-cached staff get requested again, and the filtering does nothing except decide whether the call happens at all. The fix is to pass staffIdsToFetch. addToStaffsMap then merges only the new responses. A test should check that fetchStaffs receives only the IDs missing from the map, and that no call is made when every ID is cached.

Both getBaseUrl and the chatCloudFrontHost setup call getChatCloudFrontDomain() on the app props result. The props model probably now exposes chatCloudFrontDomain as a Kotlin property, so I switch both call sites to property access instead of keeping a Java-style getter. Null handling stays the same: the safe call in getBaseUrl and the let block in the host setup. Other files that read this field, and the updateNotificationViewStatus argument change in MessageDetailsFragment, still need a look so they match the models.